Previews build shared colors from design tokens in more than one way. The ribbon preview wraps a `ColorToken` in `SharedColor(...)` by hand, and chart previews call `.compose()`. Previews should convert tokens to shared colors the same way, so they stay consistent and compile against the updated chart definitions.

The ribbon preview sets its image tint by building `SharedColor(ColorToken.TEXT_WHITE)` directly. In the horizontal chart preview, each bar part gets its color from `ColorToken.X.compose()`. The chart definition's fields are now renamed to `id`, `title`, `parts` and `itemWidth`, and its bar parts now take a shared color instead of a Compose one. That means the chart preview has to change anyway. The `sharedColor` extension in the token package already turns a token into a `SharedColor`. I'll use it in both places so previews share one conversion path and don't each call the constructor themselves.

For the ribbon, it's a one-line swap plus a new import. The `SharedColor` import probably stays, because the file likely still uses the type elsewhere, and I need to check that it isn't left unused. If `sharedColor` is a plain wrapper, the rendered tint should not change. I should confirm that in the extension, and a preview render check should show the same white ribbon icon as before.